LetterAvatars, which draws the letter avatars shown for livestream Q&A questions, is out of step with the app's current theming helpers and still uses the deprecated `toUpperCase`. It should work against the theming API as it now stands, with no deprecation warnings. Avatars must look exactly as before: the same initials, the theme's primary color behind them, and the navigation bar background color for the letter.

`themedBuilder` reads the background color from `ThemeHelper.instance.primaryColor()`. It gets the letter color by passing the navigation bar's `background_color` from `currentTheme().default` to `getColorByKey`, with -1 as the fallback. Those are Kotlin-style accessors. The theming helpers have probably been reworked, likely into Java-style getters, so I need to check their current shape. As far as I can tell, the primary color now comes from `Themer.getPrimaryColor()`, the singleton from `ThemeHelper.getInstance()`, the color lookup from `parseColor`, and the theme default from `getDefault()`. I could add compatibility aliases on the helpers so this file stays untouched. I would rather update the callers, though, so there are no duplicate entry points for future code to copy. Any other callers of the old accessors probably need the same treatment, and I still need to look for them.

In `initials`, I'm replacing `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`, which uppercases the same way. A single-word name still yields one letter, an empty name yields an empty string, and the result stays independent of the device locale. Tests should pin that down: a two-word name gives both initials, one word gives one, an empty string gives "", and under a Turkish default locale "ian" still becomes "I". Tests should also check that the themed background uses the primary color and that the letter color falls back to -1 when the theme key is missing or unparseable.